The calculator fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Spinner, RadioButton or Button. Android's view lookup has long been generic, so these casts are redundant. They clutter the setup code and cause lint and IDE "redundant cast" warnings that bury real problems. The electrical calculator fragment's view binding, along with the same pattern in the other calculator fragments, should be free of these casts. The app's behaviour, layouts and field types must stay exactly the same.

In ElectricalCalcFragment's view setup, every field is bound by casting the result of rootView.findViewById to the field's declared type. This covers the mode title, formula, row labels, result views and hint as TextView, the five value fields as EditText, the prefix and fourth unit spinners, the unit radio group, the mode radio buttons, the result TableRow, the calculate and clear buttons, the keypad digit, dot, minus and backspace buttons, and the option TableLayout. Since findViewById became a generic method that returns T extends View, the compiler infers T from the assignment target. Every one of these casts is noise, and the IDE flags each one.

I plan to drop the cast where the lookup is a single-line assignment straight into a typed field. Inference from the target gives the same static type, and the runtime check is unchanged. A mismatch between the layout XML and the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Nothing about which view is bound to which field changes. The listener wiring that follows, the highlightBackground and plainBackground assignments, and hiding optionTable with View.GONE stay as they are.

I'm keeping the scope narrow on purpose. The lookups split across two lines, such as the thirdUnitSpinner assignment and the earlier spinner lookup that ends on the unit_spinner_two line, I leave as written. The same goes for the local RadioGroup modeGroup declaration. Removing those casts would be equally valid, but they sit in differently formatted statements, and I'd rather keep this pass mechanical and easy to review. I also leave the ArrayAdapter<String> construction alone, even though it could use a diamond, because that is a separate cleanup. One case needs care: a cast on a lookup whose result is used directly in an expression, like a cast wrapped around findViewById with a method called on it. There is no assignment target to infer from, so removing the cast would leave T inferred as View or break the call. The cast has to stay in that form.

The same pattern exists across the other calculator fragments: RcCalculatorFragment's ID block, CalculatorFragment2's headers, result views, radio group and inputs, and FormulaFragment's label and result views. I'll apply the identical mechanical change there so the codebase reads consistently. In FormulaFragment, the modeTitleView assignment is wrapped in extra parentheses with a cast. Those lines still need a look, and I will only strip casts where the target is a plain typed field or local. Local declarations with an explicit type, such as the ImageView iv in CalculatorFragment2 or the RadioGroup local there, infer just as fields do.

The one real precondition is the compile SDK. The generic signature exists only when compiling against API 26 or newer. The build configuration probably already targets something recent, given that lint is reporting these casts as redundant, but I'll confirm the compileSdk value before relying on inference. Otherwise the fragments won't compile. Min SDK doesn't matter here, since generic inference is purely compile-time.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections drop to zero in the touched blocks. Behaviour should be pinned with a simple instrumented or Robolectric test for each fragment. Inflating the fragment should bind every field without a ClassCastException, the electrical calculator's option table should start GONE, and tapping calculate and clear should still reach the existing onClick handling. That guards against a field whose declared type doesn't match its layout element, which is the only way this change could surface at runtime.